The JRuby OpenSSL extension has no OpenSSL::PKCS7. Ruby code therefore cannot sign, verify, encrypt or decrypt PKCS#7/CMS data, and cannot read or write it as PEM, DER or S/MIME. We want the class, together with PKCS7::SignerInfo and PKCS7::RecipientInfo, registered under OpenSSL and reachable at the usual Ruby paths.

StartTest keeps a RUBY_PATHS table that maps Java class names to Ruby constant paths. It has entries such as PKeyEC to "PKey::EC", OCSPCertificateId to "OCSP::CertificateId", and the nested PKeyEC$Point to "PKey::EC::Point". The test probably uses the table to check that each extension class gets defined under OpenSSL at startup. I am adding a PKCS7 class built on BouncyCastle CMS, with nested SignerInfo and RecipientInfo classes, and registering it from OpenSSL's setup after OCSPCertificateId, along with a new X509Store. So the startup test has to learn those names too.

I am adding three entries. PKCS7 maps to "PKCS7", PKCS7$SignerInfo to "PKCS7::SignerInfo", and PKCS7$RecipientInfo to "PKCS7::RecipientInfo". The nested ones follow the existing $-to-:: convention. How X509Store fits into this table, or whether it is covered some other way, still needs a look. The detailed behaviour (sign/verify, the NOVERIFY flag, PEM/DER round-trips, signer serial and issuer) belongs in a separate PKCS7Test, not here.